The headless generation test checks the generated output for several components, including the OSTM1 timer. It does not check the ADCJ0 A/D converter configuration in the same project at all. If wait-time or scan-group pointer values, the system-init call, the general header or the interrupt vector entry for the ADC drifted, nothing would catch it. I want the test to pin down the ADCJ0 output the same way it already pins down the timer output.

The test method already reads the generated Config_OSTM1 header, r_cg_systeminit.c and r_cg_intvector_PE0.c, and asserts exact lines in them. For ADCJ0, scan group 0 covers virtual channels 0-1, and channel 0 reads ADCJ0I3 on AP0_3. Wait time 0 is 1 us with CLK_ADC at 40 MHz. U2AWaitTimeValueCalculator should turn that into 40 counts, which is 0x0028U. U2APointerTagValueCalculator should put end pointer 1 into bits 15-8, giving 0x0100U combined with 0x0000U. I assert those two #define lines in Config_ADCJ0.h as literal strings, because the point is to catch calculator regressions, not just whether the file exists.

Beyond the header, I check three more things. R_Systeminit must call R_Config_ADCJ0_Create(). r_cg_ad.h must exist under the general directory. The PE0 vector table must list r_Config_ADCJ0_scan_group0_end_interrupt with its comment at channel 227. The header text gets its own variable because I check it twice, and I pass it as the assertTrue message so a failure shows the real output. The other checks follow the existing OSTM1 pattern. I'm not changing any other code; this is purely extra coverage in the same method.